The registration form's submit button is coloured by two different adapter calls, one of which passes a colour value to an icon-resource setter. Button colouring should go through one consistent custom-colour path, matching the other form bindings, so the themed colour shows up correctly.

When the flags in 12 are dirty, executeBindings calls BindingAdapter.setTintColor on submitButton with actionColor2. When the flags in 10 are dirty, it calls BindingAdapter.setIconRes with actionColor, which is a colour int. Handing a colour to an icon-resource setter is probably the cause of the wrong appearance. The text-fields binding has the same mix on its confirm button. I am routing both calls in both bindings through the Kotlin adapter's single applyCustomColor on CustomButton, which needs the BindingAdapterKt import. I am not just swapping setIconRes for setTintColor, because one shared entry point keeps the two bindings consistent. The progress bar keeps BindingAdapters.setProgressColor.

The two masks overlap on bit 8. When that bit is dirty, both branches run, and actionColor is applied after actionColor2. Whether that ordering is intended still needs a look. A test should bind known colours, pin which colour CustomButton ends up with for each flag combination, and check that the progress bar gets actionColor.